BindPhoneChecker's execute method captures itself in a local `checker` variable only so the bind-phone dialog callback can call proceed on it. That alias is redundant noise. The wanted result is the same behaviour with less clutter, so the login chain's control flow is easier to read.

Right now execute calls this.proceed directly when LoginManager reports that a phone is already bound. Otherwise it shows the bind dialog, and its anonymous callback's onResult calls checker.proceed, where checker is a final local set to this. Inside an anonymous inner class an unqualified proceed(...) call already resolves to the enclosing BindPhoneChecker. This holds only if the callback type declares no proceed method of its own, which I should confirm. So the alias changes nothing, and I can drop it in favour of the bare call. An explicit BindPhoneChecker.this.proceed would also work but is noisier than needed.

The behaviour has to stay exactly the same. The chain continues whether the bind succeeded or not, and the already-bound path still proceeds at once. This belongs with similar dead-code cleanups elsewhere. A test should check that onResult with true and with false both forward the same loginContext and callback to the next step.